When the built-in origin appkey is present but cannot be decrypted, the data is still treated as local. Getters then stop requesting it remotely and logout keeps the ids, so the app is left with no usable configuration. Only a key that decrypts should count as local data; otherwise the values should come from the remote request as usual.

In handleBuildInKey(), sIsLocalData is set to true whenever sOriginAppkey is non-empty. decrypt(localKey) runs only afterwards, so its result never affects the flag. A malformed or undecryptable key therefore switches the getters to local mode and keeps the ids at logout, even though nothing valid was loaded. The failure is only reported to EVENT_KEY listeners with PARAM_CODE_KEY_ERROR.

I will call decrypt first and set the flag only when the key is non-empty and isScucess is true. I could instead set the flag early and reset it on failure, but that would briefly leave a wrong state in place, and computing the result up front is simpler. decrypt still runs for an empty key, as it does now. The failure report is unchanged. Because decrypt now runs before sIsLocalData is set, I need to check whether decrypt or anything it triggers reads that flag. Tests should cover three cases: a decryptable key gives local mode, an undecryptable key leaves sIsLocalData false and still emits the key error, and an empty key leaves the flag false.